Chat messages can reference a purchased item collection by uuid, but the app has no way to fetch that collection from the server. Users therefore cannot see the items behind such a message. The server's collection needs to be loadable by uuid, with success and failure reported to the caller.

Right now `PurchasedItemCollectionApiFacade` only holds an injected `CloserApiClient` and exposes no calls. The endpoint for a collection by uuid is being declared in `CloserApi` alongside the shop product and timetable endpoints. Without a facade method, chat code would have to reach into `closerApiClient.closerApi` directly. It would also have to repeat the failure handling that `BaseApiFacade` centralises.

I'm adding a method that takes the uuid, a success callback and a nullable failure callback. It enqueues the call and wraps the result in `CloserApiCallback` with `baseFailureCallback`. This keeps it identical to the shop product and timetable facades being written at the same time, so callers see one shape. Because the failure callback is nullable, callers that don't care about failures can pass null; `?.invoke` handles that. A test should check two things: the success callback receives the parsed collection, and an error response reaches the failure callback through `baseFailureCallback`.